The import-playlist dialog hands its parsed-playlist result to a generic observable wrapper rather than the standard lifecycle-aware observable type. The dialog should observe the import result through Android's lifecycle-aware mechanism, so the result callback runs only while the dialog is active and follows the usual observation contract.

In onCreateView, the dialog takes the result of PlaylistImports.load(uriString, importViewModel.parsedUri) and casts it to ObservableValue. It then observes it with a ValueConsumer wrapping SwitchLambda3(19, this) and the tag 29, and after that returns super.onCreateView. The cast to ObservableValue ties this call site to a type that probably does not match what load actually returns. If load hands back a LiveData, that cast either fails or loses the lifecycle handling.

I'll cast to LiveData<Any?>, add the androidx.lifecycle.LiveData import, and pass the dialog itself as the owner. The consumer needs to be something LiveData.observe accepts, so I'm swapping ValueConsumer for FunctionWrapper2. It keeps the same SwitchLambda3(19, this) and the 29 selector, so whatever that lambda dispatches on stays unchanged. I still need to check that FunctionWrapper2 implements Observer and that load really returns LiveData. A test should confirm that the result posted after parsing reaches the dialog's handler, and that nothing fires after the dialog is destroyed.